MainActivityTest and PlayerShareAndRatingTest each carry their own private copy of the code that opens the app's metadata preferences, where the app keeps its counters and times. The two copies can drift apart. Tests should get at that store through one shared helper so the preference name is defined in one place.

Today both MainActivityTest and PlayerShareAndRatingTest have a private metadata() method. Each builds the preferences name from the package name plus "_metadata" and opens it with MODE_PRIVATE through its own mContext. The two copies are identical, so if the name Util uses ever changes, each test class has to be fixed separately. TestSupport already holds static helpers that tests share, such as launching MainActivity and waitUntil, so that is where this belongs.

I'll add a static metadata() to TestSupport. It takes the context from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's mContext field. It should be the same application context those fields probably hold, but that's worth a look. Then I'll delete both private copies and their now-unused SharedPreferences imports. Callers should resolve to TestSupport.metadata() through a static import or a qualified call, which still needs checking. Nothing about behaviour changes, so the existing counter and time assertions are the test.